The image file I/O type in app.encryptedfiles is still called ImageReader2. The name is unclear, and it hides what the class does: it both reads and writes image files. Other parameters in the DI code already call it imageFileIOProcessor. I want the type to be known everywhere as ImageFileIOProcessor so that the Dagger factories, use cases and module methods that depend on it say what it is. The wiring and behaviour must stay exactly as they are.

Today StorageConfigInteractorFactory holds a Provider<ImageReader2> next to the BarcodeImageStorage provider. Its get() passes storage first and then the reader into newInstance, which builds SaveBarcodePreviewFrameUseCase. The factory's wiring is fine. Only the type name is misleading. In PageStorageControllerFactory the provider is already called imageFileIOProcessorProvider while its type is ImageReader2, so the code already names the concept. Renaming the type to ImageFileIOProcessor brings the two into line. Adding an alias or a subclass would leave two names for the same thing, so a plain rename is better.

In this file I change the import, the field and parameter types in the constructor and create, the newInstance parameter, which I also rename to imageFileIOProcessor, and the comment in get(). The argument order stays storage then processor. Because these are Dagger-generated-style factories, each one that names the type has to change with it. That covers StorageConfigSecondInteractorFactory, NfcRepositoryInteractorFactory, whose constructor order is the reverse of its field order and must stay that way, PageStorageControllerFactory and PageStorageFactory. The class itself, its use-case constructors and the module methods also need a look so that everything agrees. No test should need new behaviour. The existing factory tests and a full compile should show that SaveBarcodePreviewFrameUseCase still receives the same storage and processor instances.